Tests that check what the canvas draws each repeat the same boilerplate: create an off-screen image, paint the canvas on the event thread, read the pixels, mask off alpha. We want one shared way to ask for the colours at given points. Then new screen checks, such as the startup and intro screens, stay short and consistent.

Right now MenuTest and PlayTest each build a 128×160 Image on the event thread, call canvas.paint on its Graphics, and use getRGB into a local array. Each caller masks with 0xffffff on its own. The test helper class already holds the canvas and has onEventThread, so it is the natural home for a helper. It should take x, y pairs as varargs and return one 0xRRGGBB int per pair. Pixels then work in assertArrayEquals and assertEquals directly, and the alpha is masked once in the helper rather than at every call site. I'll keep the 128×160 size the tests already use and paint Host.canvas, not a per-test field.

An odd number of arguments just drops the last coordinate through integer division. That is acceptable for test code. Once it exists, I'll move the menu and play checks onto it and drop their Image imports. The play test's pod pixel becomes fixed coordinates with a comment. I'll also add checks on the startup image colour and on the intro's first frame.